When I edit a medicine and rename it to one this patient already has, for example changing Ibuprofen to "aspirin" when Aspirin exists, the app says the medicine was already entered. But the medicine I was editing is gone, along with its alarm. A rejected edit should leave everything as it was: both medicines, both alarms, and the edit screen still open. Saving a medicine under its own unchanged name must still work. Also, when no dose times are set, the screen should show the "please set time for each dose" message.

In `on_save_changes`, the background thread first calls `remove_medicine(original_intent)`, which deletes this medicine's row and alarm. Only after that does it open the database and run the case-insensitive duplicate query on `medicine_data`. The order was deliberate: the comment says deleting first keeps the medicine from matching itself. But when the query finds a real duplicate, the thread shows the dialog, closes the database and returns. The original row and alarm are already gone, so a rejected edit silently deletes the medicine.

I'd rather not delete first and put things back on failure, because re-inserting and rescheduling the alarm is more code that can go wrong. Instead, the duplicate query can leave out the medicine's own row. I'll add `and not (patient_name = ? and medicine_name = ?)`, bound to the original names from `original_intent`. Then `remove_medicine` runs only after the check passes, right before the new data is written. That keeps the early `return` harmless. I'll rewrite the comment to match the new order.

Edge cases. The exclusion is an exact comparison, with no `COLLATE NOCASE`, so it skips only the row being edited. A case-only rename of that row, such as "Aspirin" to "aspirin", still passes: the NOCASE match finds only its own row, and that row is excluded. Another medicine that differs only by case is still caught. The extras could be missing, so I wrap them in `String.valueOf` so the bound arguments are never null. A missing extra then compares as the text "null" and excludes nothing. The thread still opens and closes the database the same way on both paths.

In the validation method, the `else if` requires `time_of_takeStrings != null`. That makes the inner `if (time_of_takeStrings == null)` check, with its "please set time for each dose" toast, unreachable. A missing time probably falls through to a later branch with a less useful message. I'll drop the null condition from the outer test so the inner check can run.

The test should add "Aspirin" and "Ibuprofen" for the same patient, open the second one, and type "aspirin" into the name field. It should then tap "Save changes" and wait for the progress dialog to close. After that, it should check that the activity is not finishing, that two rows remain, and that two alarms are still scheduled.